Today /chestitems shows the contents of any chest the player is looking at, including a chest someone else has locked. That exposes what an owner meant to keep private. Looking at a locked chest that the player doesn't own and isn't trusted on should be refused with a clear message, and no items should be shown.

In ChestItemsCommand, the path that uses the block being looked at builds a LocationKey from the hit block, logs the command and calls showChestContentsAtPosition. Nothing checks the lock first, so a stranger can see everything in a locked chest. The fix is to ask ChestLockCommand.canOpen(player, posKey) before logging. If that fails, the player gets a red "This chest is locked. Only its owner and trusted players can see its contents." and the command returns true. I'd rather reuse canOpen than write a separate owner or trust check, so both commands agree on who counts as allowed. The named path, /chestitems loot, probably resolves only the player's own chests, but that still needs a look.

The existing test covers a double chest. Alice places a chest at 1 64 0, fills it, places one at 0 64 0, and locks while looking at 0 64 0. Bob then looks at the 1 64 0 half. That half should be refused through canOpen too, which pins down that the lock reaches both halves. The test should assert Bob gets the message and that no "×" item line appears. Alice's existing assertions, both halves listed and the empty chest, must still pass.